In the meeting editor, the duration field opens the full text keyboard even though it only takes minutes as digits. It also doesn't stretch across the form the way a form row should. Users should get a numeric keypad there. All editor text fields (title, start, time zone, duration) should span the available width consistently.

MeetingEditorDurationField renders an OutlinedTextField whose onValueChange strips everything but digits before writing to durationState. That filter keeps the value clean, but nothing tells the IME to show a number pad. Users still get a full keyboard and can type letters that just vanish. I'll pass KeyboardOptions with KeyboardType.Number so the keypad matches what the filter accepts. I'm keeping the digit filter anyway, because pasted text or hardware keyboards can still send other characters.

The field also has no modifier, so it sizes to its content. The title, start and time zone fields have the same problem. I'll give all four Modifier.fillMaxWidth() so they line up as one column. Another meeting screen file imports KeyboardOptions and KeyboardType; I should check whether those are still used there and drop them if not. A UI test could confirm the duration field reports a number keyboard type and still rejects non-digit input.